The geometry solvers name the same things in different ways. Some expose a static getTitle() for the shape label, others use getDisplayName() or getDisplayTitle(), and the shape-type and cell-validation hooks also differ from class to class. The naming should be one consistent convention across the solvers, so the shape list and other callers resolve titles the same way everywhere and the build stays consistent.

Right now the shape list builds the spherical wedge and square pyramid search entries from the static SphericalWedge.getTitle() and SquarePyramidSolver.getTitle(). Those static helpers clash with the instance method that the other solvers use for their display title. Each solver overrides its own variant: getDisplayName(), getDisplayTitle(), or getName(). I'm making the instance override getTitle() across the board, which means the static translated-label helpers on these two classes have to move out of that name. I'm calling them getName(), and the instance getTitle() just delegates to it. I could keep a static getTitle() beside the instance override, but Java won't let a static and an instance method share that signature, so the rename is forced.

Callers of the static helpers have to follow. In this list, the SphericalWedge and SquarePyramid SearchEntry constructions switch to getName(), and the labels, colours, drawables and badges stay exactly as they are. Other call sites of the old static names probably exist and still need a look. A check should confirm that both entries still show the translated "Kulisty klin" and "Ostrosłup prawidłowy czworokątny" titles, and that the whole project compiles once every solver's overrides are renamed.